The landing activity has accumulated small bits of redundant code. The class header spells out the fully qualified `android.view.View.OnClickListener`, even though `View` is already used directly in the file. The feedback button gets its click listener registered twice. Several `findViewById` results are cast explicitly when the cast is no longer needed. None of this changes behaviour, but it clutters the code and trips lint warnings. The class should read cleanly, with the same behaviour as before.

`ParentActivity` wires up its landing screen in a few places. The class declaration implements `android.view.View.OnClickListener` by its full name, yet the file already refers to `View` unqualified for `startButton` and `startLayout`. So the short form `View.OnClickListener` resolves to the same interface and makes the header consistent with the rest of the file. In the listener setup, `btn_feedback` calls `setOnClickListener(this)` on two consecutive lines. The second call just sets the same listener again, so dropping it changes nothing. In the setup block that also logs the app-open analytics event, `bannerContainer`, `infoLayout` and `mainLayout` are assigned with explicit `(FrameLayout)`, `(RelativeLayout)` and `(ConstraintLayout)` casts. `findViewById` is generic in the AndroidX/API-26+ world and infers the target type from the field, so those casts are redundant.

I'm keeping this strictly to redundancy removal and not reworking the ad loading or the click handling. The same kind of cleanup is going into the sibling activities and adapters so the codebase stays uniform. Removing the casts only works if the fields keep their declared types, because inference depends on them. If the field declarations or the layout XML ever disagree, the failure moves from an explicit cast to an implicit one, but the runtime behaviour is identical. There's no logic to test here. It's enough to check that the build compiles cleanly and that each landing-screen button, feedback especially, still responds once.